The list adapters for survey choices, sorts, colors, refund reasons, wash boxes and order goods all take their RecyclerView payload values from the UI screens package's UiConstants. That makes adapter code depend on a screens-level constants holder for what is really a shared model concept. The payload values should live in the domain models' enums so adapters and other layers can use them without reaching into the screens package.

Right now CbChoicesAdapter declares sameItems as returning List<UiConstants.Payloads>? and returns listOf(UiConstants.Payloads.ALL) when the old and new choices share a position. When it toggles disabling other rows, it sends UiConstants.Payloads.DISABLE or ENABLE through notifyItemRangeChanged. The sibling adapters do the same thing for ALL and UPDATE_STATE. So Payloads is reached through UiConstants in the screens package. I'm pulling it out into a standalone enum in the domain models' enums package, then importing that directly and dropping the UiConstants import. I'm not adding a typealias in UiConstants, because a clean reference is clearer and every call site changes anyway.

This only holds together if the enum values keep the same names: ALL, DISABLE, ENABLE and UPDATE_STATE. Beyond the adapters, several other places have to follow. The RecyclerArrayAdapter base signature for sameItems probably names the payload type and needs updating. The holders that branch on payloads, such as CbChoiceHolder, need updating too, as does anything else still importing UiConstants.Payloads. The behaviour stays identical. A test should check that enabling and disabling still delivers the matching payload to every row, and that items sharing a position still produce ALL.